On the Hijri calendar screen, tapping one of the nine event rows does nothing today. Each row should open the Hijri month it describes. That month should be in the year the rows show, even after the user has paged to another year with next or previous. Users expect a tap on an event to take them to it.

CalendarClickListener takes a code. 0 is previous month and 1 is next month, wrapping the year. Codes 2..10 are meant for event rows 1..9, but the `when` has no branch for them, so a tap on a row falls through silently. The rows map to Hijri months 1, 1, 3, 7, 8, 9, 10, 12, 12, so I'll add an else branch that indexes that table with code - 2 and calls setMonthAndYear.

The year needs care. CalendarAdapter.hijriYear is the obvious candidate, but it moves whenever next or previous crosses a year boundary. Using it would send a row to the wrong year once the user has paged past the rows' year. So MFCalendarView should capture the year at construction, as an eventYear property read from CalendarAdapter.hijriYear after init has set it, and the listener uses that. The test opens the screen and taps each row in turn. After each tap it checks the title ("month year AH") and the grid cell count, which is leading cells plus the month's length. It presses next between taps, so the later rows are reached after the displayed month has moved on, covering the stale-year case.